The shared collection helper class in the o package is named getTextLocale, which suggests locale or text handling even though every caller uses it for list and iterable utilities. The name misleads anyone reading session grouping, request building or view-model code. It should carry a name that says it holds collection functions, with no change in behaviour.

Callers here lean on the helper for plain collection work. valueOf(iterable, 10) feeds the capacity for LinkedHashMap and ArrayList sizing. ag$a probably drops null analytics records. The no-argument valueOf() supplies an empty list default in MarkAsReadRequest, NotificationData and AdLoadConfig. values(x) and $values(array) build small lists. Instrument probably sorts with a comparator. The two-iterable valueOf probably gives the full sessions not yet in the linked map. None of that relates to text locales, so I am renaming the class to CollectionFunctions. Keeping getTextLocale as an alias would leave two names for one thing, so I am doing a straight rename.

Every import and qualified call has to move together, across Java and the Kotlin view model, including files not touched here. NotificationDispatcher calls $values, so its imports need a look to confirm they resolve. Method names and signatures stay as they are, so behaviour should not change. A build that compiles is the main check. A test should pin down that MonitoringSessionDataController still keeps the later record per session id, and that mergeLinkedSessions still adds placeholders only for sessions missing from the linked map.